The contact screen, the message screen and the real-status tab on the found screen do not show their own action-bar menu items. Users need those items there. Also, after a friend is deleted, the contact list keeps showing that friend until something else triggers a reload.

In ContactFragment's onCreate I register with EventBus, but the fragment never says it has an options menu. Android therefore never calls its onCreateOptionsMenu, so whatever menu items it inflates never appear. MessageFragment also never declares a menu, and neither does the RealStatusFragment that FoundFragment builds for tab 0. I'll call setHasOptionsMenu(true) in ContactFragment's and MessageFragment's onCreate. For RealStatusFragment, I'll set it on the instance right where FoundFragment creates it, so that only the tab-0 use gets a menu. The other tab fragments stay as they are.

The success-event handler already calls loadFriends(false) for GET_MEMBERS, GET_FRIENDS and GET_APPLICANTS. A DELETE_FRIENDS success falls through and does not refresh the list, so I'll add it to that same branch. A test should check that a DELETE_FRIENDS success event triggers loadFriends. It should also check that each of these fragments gets onCreateOptionsMenu called once it is attached.